Pull-to-refresh on the services list screen does nothing. The shared refresh callback only handles certain screens, such as the goals overview, and silently ignores the rest. Swiping down on the services list should reload the services, as it already does on the other screens.

RefreshCallback implements SwipeRefreshLayout.OnRefreshListener and switches on a case value to decide which screen's refresh to run. The goals overview branch, for example, works through goalsOverviewViewModel and throws an uninitialized-property exception if that is missing. The switch has no default branch, so any case value without its own branch falls through and the gesture does nothing. Services is probably one of those values, since ServicesFragment and ServicesViewModel are already imported here but nothing uses them on refresh.

I'll add a default branch that builds a ServicesRefreshCallback for this.target, calls onRefresh(), and returns. That keeps the services refresh logic in the services list package rather than reaching into the services view model from here. ServicesRefreshCallback needs a look to confirm that its constructor accepts target's type, and whether default is really only reached for the services screen. If other values also fall through, they would now trigger a services refresh by mistake. A test should fire onRefresh for the services case and check that the services reload, and check that the goals branch still behaves as before.